The challenge match creation contract uses misleading names. The presenter method `setPublic(editMode)` and the query `isEditMode()` actually track whether the match is a ranked "match libre" rather than a "match loisir". Rename them so the contract says what the flag means. That way tracking, confirmation-screen and ranking code reads correctly.

Today the presenter keeps a private `editMode` boolean. The view sets it through `setPublic(isChecked)` from the double switch's checked listener and reads it back with `isEditMode()`. That value decides `includeRanking` when the match is created and which confirmation screen is shown (`showDateDetails` versus `showDateSelection`). The activity also uses it to pick the "match_libre" or "match_loisir" chapter in tracking and in the rating dialog's screen. Nothing about it is "edit mode" or "public", so both names mislead anyone reading the callers.

I'll rename the contract methods to `setMatchLibre(matchLibre)` and `isMatchLibre()`. I'll update the presenter field and its internal setter to match, and update every call site and comment in the activity. This is a pure rename with no behaviour change. The `eligibilityFailed` cancel-visibility side effect in the setter stays. I still need a look for other implementers or test fakes of the Presenter interface. A test should check that toggling the setter flips `includeRanking` and the confirmation screen exactly as before.